The test for the scratch card won with an order only checks that the card can be scratched open and says "You won a reward". It never checks that any JumboCash reaches the customer's cash ledger. It also never covers the case where an order crosses a product offer's spend threshold after an earlier order of the same product stayed under it. I want the test to confirm that the ledger then holds both rewards, the scratch card's ₹25 and the offer's ₹25, with the offer paid exactly once and tied to the new order. This is money owed to shopkeepers, so a silent miss or a double payment matters.

Today the order helper logs in as 9999900001, opens a product page by jpin, taps the increase button once, opens the cart, clears the "hadlocperaoocs" pref and taps place order. Every test orders exactly one unit. The scratch card test orders JPIN1008, scratches the overlay and checks the reveal fragment and its text. That is where it stops. The JumboCash credit behind the card, and any offer-driven credit, goes unchecked.

To get an offer credit into the flow, I need an order whose value crosses the tea offer's ₹2,500 mark. Nine units come to ₹2,259, so ten come to ₹2,510. The helper therefore takes a tap count, and the other three tests pass 1 so they keep ordering one unit. I considered adding a separate bulk-order helper or typing a quantity. A count on the existing helper is the smallest change, and it keeps the login quirk in one place: the late home screen covering the link's page, which forces a second open. Inside the loop I scroll to the button again before every tap, because the view can move or be rebound after a count change. One scroll before the first tap may not be enough.

The case worth pinning down is the "paid once" rule. I first seed an earlier order for the customer: nine units of the tea under LST1015, below the threshold, so it earns nothing. Then the ten-unit order of JPIN1015 goes through the UI. If the backend wrongly added the earlier spend to the new order, or credited the offer on both, the balance would not come out at 50.00. The expected figure is the scratch card's ₹25 plus the offer's ₹25 and nothing more. I also check the ledger row's text, "₹25 JumboCash on order" followed by the id from the backend's record of the customer's last order. That ties the offer credit to the order just placed and not to the seeded one.

After the reveal, the test opens the jumbocash link and waits until "50.00" appears, since the ledger probably loads asynchronously. The ledger shows its balance and an OTP above the rows. On the default test screen the rows may fall outside the laid-out area, and then the text scan would miss them. So this one test runs with a tall phone qualifier, w411dp-h891dp. I set it on the method rather than the class so the other tests keep their current screen.

Other pieces probably need work too. The fake backend needs the tea product and listing, with its price and the ₹2,500 offer paying ₹25 JumboCash. It must record ledger entries for both the scratch card and the offer. The helper that seeds an earlier order needs to exist or be checked. The scratch card must still be awarded for this order, as it was for JPIN1008. I still need to check that the reward sound's media info provider setup stays valid for the new product's flow.

In the end the test should pin down these things. Crossing the threshold on a later order earns the offer exactly once. The scratch card credit is added on top. The ledger labels the offer credit with the new order's id. The one-unit tests should behave exactly as before.